The ValmeDex home feed wrapper is still typed against the old paging contracts and the old work model. It implements PagedData and PageData over ValmeDexWork, and it imports QuavoZaEntry from the app.valmedex.model package. The rest of the ValmeDex model layer now uses the shared paging.Pageable and paging.PagedList interfaces and the ValmeDexWorkItem type, and entries now live in valmedex.model. The home wrapper needs to match so that it compiles and fits the same list and paging machinery as the other wrappers. Its null and empty behaviour for items, list and cursor must stay as it is.

ValmeDexHomeDataWrapper extends BaseResponse and implements two paging interfaces, PagedData<ValmeDexWork> and PageData<ValmeDexWork>. getItems and getList each first ask PatchProxy.apply for an override and cast the result to a List of ValmeDexWork. Then they fall through to the real body. getItems returns data?.works or the empty mWorkList, so it never returns null. getList returns data?.works, which can be null. The nested HomeData keeps works as an ArrayList of ValmeDexWork. The sibling wrappers are ValmeDexWorkListWrapper, ValmeDexMyWorkDataWrapper and ValmeDexPublishedResponse. They are all moving to Pageable and PagedList, and the work element is becoming ValmeDexWorkItem. If this class keeps the old types, it will probably stop compiling, or it will no longer plug into the adapters that now expect the new interfaces.

The work is a type migration only. I swap the two interface imports for paging.Pageable and paging.PagedList and change the supertype list to Pageable<ValmeDexWorkItem>, PagedList<ValmeDexWorkItem>. I also fix the QuavoZaEntry import to valmedex.model. Then I retype mWorkList, the getItems and getList return types, the casts of the patch results, and HomeData.works. I leave the method bodies as they are, including the "no_more" cursor check and the fallback to mWorkList. That way only the types change. I considered a typealias to bridge the old names, but the siblings already use the real names directly, so a direct rename is more consistent.

Some things still need a look. The new interfaces may declare exactly the methods this class overrides today, or they may not, and if a signature differs the override will fail. The casts on the patch results are unchecked either way. Gson deserializes works by its generic type, so ValmeDexWorkItem has to keep the same serialized field names. A test should parse a sample home payload and check that getItems is non-null and empty when data is absent, and that getList is null in the same case. It should also check that works deserializes into ValmeDexWorkItem instances and that hasMore is false when pcursor is "no_more".